The store coupon item's binding class still calls its coupon container view `couponLayout`. Several sibling item bindings are being moved to a shared id-naming convention based on prefixes such as `lly`, `cly` and `iv`. The coupon binding needs to expose that container under the new name so that callers, the implementation class and the layout all stay consistent and compile together.

ItemStoreCouponBinding has a public final ConstraintLayout field named couponLayout. Its protected constructor takes it as the second view argument, after actionButton and before cardView, and assigns it directly. The binding impl subclass uses that field in two places: it clears its tag, and it drives its visibility from the model's visibility value through ViewBindingAdapters.setVisibility. The field name comes from the view id in the item layout. Once that id becomes llyCoupon, the field, the constructor parameter and the assignment all have to become llyCoupon too.

I'm renaming in place rather than adding an alias or a second field. A second field would leave two names for one view and defeat the point of the cleanup. The constructor's parameter order must not change, because the impl passes views cast from the bindings array by position. Only the name changes, not the type or the slot. Other code that reads couponLayout still needs a look and probably has to switch to llyCoupon. A build is the real test. It should compile, and the coupon container's visibility should still follow the model.